The asset and file metadata tasks for the track-info dialog each create a MediaMetadataRetriever, point it at the track, read the tags, catch failures and release it. That lifecycle is duplicated almost line for line. It should exist in one place, so both lookups behave the same when a track can't be read and always release the retriever.

Right now AssetMetadataTask builds a retriever, calls setDataSource with the asset's file descriptor, start offset and length, and passes the retriever to the static readTags in TrackInfoTask. It catches IOException and RuntimeException, returns null, and releases in a finally block. FileMetadataTask does the same, except it catches only RuntimeException and picks between an HTTP/HTTPS URL with empty headers, a path with the file:// prefix stripped, and a plain path. The only real difference between the two tasks is how the data source is set. So I'll put the create, set, read, catch and release sequence into TrackInfoTask, and have each task pass in just its source-setting step as a lambda.

The lambda's functional interface has to allow IOException to be thrown, and the helper catches IOException and RuntimeException. The descriptor-based setDataSource overload probably needs that. The retriever-taking readTags becomes private.

In AssetMetadataTask, the try-with-resources on the AssetFileDescriptor stays, so its catch narrows to IOException. That catch now only covers closing the descriptor. A test should check that an unreadable asset or URL still gives null, and that release runs on both the success path and the failure path.